Gradient stop positions written as decimals that end in 0 or 1, such as "0.1" or "0.50", are treated as integers and so get the wrong value. A position with a decimal point should always be read as a fractional number. Otherwise gradient fills render with misplaced stops.

In FillHandler, an unsuffixed position string is routed by its last character. A value ending in "0" or "1" goes to ValueParser.parseInt, and anything else goes to the double path. That heuristic breaks as soon as a decimal happens to end in one of those digits. "0.1", "0.10" or "0.50" is sent to parseInt, which either fails or drops the fraction, depending on how ValueParser handles non-integer input. That still needs a look. The "f"-suffixed branch above, which divides by 0x10000, is not involved.

The smallest fix is to send a string to the integer branch only when it contains no '.', so every dotted value falls through to the double parse. I could drop the integer branch and parse everything as a double, but plain "0" and "1" would then go down a different path than before. I'd rather not change those cases. I'll update the comment to match. Tests should cover "0.1" and "0.50" resolving to fractions, and "1" and "0" still giving 1.0 and 0.0. Something like "10", an integer ending in 0, still goes through parseInt as before.